When one of these crafting-menu procedures runs, it copies each input slot (0 through 7) into its matching output slot (10 through 17). The copy overwrites whatever is already in the output slot. If the player left an item there, that item is silently deleted. Players lose items just by running the procedure while an output slot is occupied. Whatever is sitting in an output slot should go back to the player's inventory before the new copy takes its place, so nothing the player owns vanishes. The same problem exists in the sibling procedures and should be fixed in all of them the same way.

Right now each of the eight branches builds a stack from input slot i. It copies the item in that input slot, sets its count with getAmountInGUISlot(entity, i), and writes it into output slot 10 + i through Slot.set. Then it calls broadcastChanges on the player's containerMenu. No step looks at what the output slot held before. Slot.set replaces the stack outright, so any existing contents are gone with no trace.

The cause is the missing step between building _setstack and calling set. The procedure treats slots 10–17 as if they are always empty or disposable. Nothing in the branch guarantees that, though. A player can put an item there or leave a previous result there. The fix is to hand the current contents back to the player right before the overwrite, in every branch.

I'll use the player's inventory method placeItemBackInInventory, passing a copy of the output slot's current stack. A few other options are nearby. I could refuse to run when an output slot is occupied, but that changes the gate conditions and the behaviour players expect. I could drop the item into the world, but that risks loss or despawn. I could merge it into the new stack, but the items may not match. placeItemBackInInventory fits best: it puts the stack into the inventory where it can and drops any remainder at the player, so nothing disappears. I pass a copy rather than the live stack so the slot's own object isn't shared with the inventory before set replaces it.

Each branch already binds its own player and menu pattern variables, named _playerHasItem, _playerHasItem1 through _playerHasItem7 and _menuHasItem through _menuHasItem7. I'll use the matching pair in each branch so the return goes to the right player and menu. The call has to come after _setstack is built from the input slot and before set on the output slot, with broadcastChanges still last. That way the client sees both the inventory change and the new output contents.

Edge cases: if the output slot is empty, copying and placing an empty stack should do nothing, though I'd like to confirm placeItemBackInInventory ignores empty stacks. If the output slot happens to hold the same item the procedure is about to write, the player now keeps the old one and also gets the new copy. That follows from the requested behaviour, but a reviewer should know about it. With a full inventory the item drops at the player's feet rather than vanishing. The sibling procedures (Dingkonggugufang1Procedure, DaBuLiuXingGuGuFang2Procedure, QuanliyifuguzhizuoProcedure and others) use the same copy-into-output pattern and need the same insertion in all eight branches, each with its own local variable names.

A test should open the menu, place an item in an output slot, and run the procedure. It should then assert that the output slot holds the input copy with the expected count and that the previous item is now in the player's inventory. It should also cover the empty-output-slot case, to confirm no items appear from nothing. A full-inventory case should check that the returned item ends up dropped near the player instead of deleted.